Several Robolectric tests set up the book store by pasting the same five lines. Each one sets ReaderHub's context and store, syncs BookCatalog, and waits for chapter jobs. ReadTabTest, BibleReadingActivityTest, DirectoryActivityTest and the audio tests all carry their own copy. When the setup has to change, every copy must be kept in step. The tests should share one setup path instead.

Today ReadTabTest's readTab helper builds the store itself. It assigns ReaderHub.context from ApplicationProvider and creates a BookRepository. It stores that in ReaderHub.store, runs BookCatalog.sync in runBlocking, then idles until store.chapterJobs is non-empty. The same sequence sits in other test classes, often with a comment saying "set up as ReaderHubTest". The order matters: the catalog is read through ReaderHub.store, so syncing has to happen after the store is assigned. Copies can drift on exactly that point. I'll move the sequence into a testsupport function next to idleUntil. It returns the BookRepository, because DirectoryActivityTest still uses the store it builds. A JUnit rule is the other option the codebase suggests, since the backend server already moves to one. But readTab and player() call setup inside their own helpers, so a plain function fits better.

In this file readTab just calls it. The ApplicationProvider, BookRepository and BookCatalog imports become unused and go. ReaderHub stays because of updatePosition. runBlocking still needs a check for whether it is used elsewhere here. Behaviour should be identical, so the existing tests passing unchanged is the check.